The reader composable and the coroutine lambdas around it declare their scope, continuation and unit values with short, unclear type names such as e7.z_2, j6.c_2 and f6.y_2. Readers cannot tell what these values are without tracing each name. These declarations should use the standard Kotlin coroutine scope, continuation and unit types. Behaviour must not change: which book is loaded, how selection state is cleared, and the unit value returned.

In ReaderComposable, case 0 casts first to e7.z_2 and uses it as the scope that starts loading the chosen book. Case 3 does the same, and its constructor takes that e7.z_2 scope and stores it in first. The method d declares its unit local as f6.y_2 and fills it from f6.y_2.a. The fix is only in what the declarations say. The scope parameter and both casts become kotlinx.coroutines.CoroutineScope, and the unit local becomes kotlin.Unit. The value stays f6.y_2.a, so nothing that runs changes. I am not swapping the value for Unit.INSTANCE. That would not change what gets returned, but it is more than a naming fix should do, and keeping the value gives callers the same object as before. The same renaming has to happen wherever these names show up. That covers BookLoadJob, SearchSizeEffect, DeleteCachedFileLambda and ActivityWindowSetupLambda, including each m signature and each completion parameter.

The risk is in the types themselves. Assigning f6.y_2.a to a kotlin.Unit local only compiles if f6.y_2 really is, or extends, kotlin.Unit, and I still need to confirm that. The casts of first in cases 0 and 3 will throw at runtime if whoever builds case 0 passes something other than a CoroutineScope, so I want to check the other constructors. A test should construct case 3 with a real CoroutineScope, call d, and confirm it returns the same unit object as before. It should also check that case 0 still starts one load and clears the pending selection.